The shared image-loading helper is being reworked: its `load` function changes its parameters, and its listeners become non-nullable `RequestListener<Bitmap>` types. The zoomable image view no longer matches that API. It needs updating so the full-resolution image still loads, with no automatic sizing, as it did before.

Right now `ZoomableImageViewSlice` builds a `RequestListener<Bitmap?>` whose callbacks take `Target<Bitmap?>`. It then calls `load(url, token = ..., loadAsBitmap = false, requestListener)`. The shared loader that the page preview adapters also use now expects `RequestListener<Bitmap>` and `Target<Bitmap>`. Its boolean flag is now `smartSize`, not `loadAsBitmap`. So this call site no longer fits the signature and probably won't compile.

I'll change the listener's type argument and both target parameters to non-null `Bitmap`. I'll keep `result: Bitmap?` in `onResourceReady`, because the body may still null-check it. I'll pass `smartSize = false` so the full image is fetched without resizing to the view. `PagePreviewPagerAdapter` does the same, and `PagePreviewRecyclerViewAdapter` passes `false` positionally with explicit dimensions. Anything that calls `load` or `loadLocal` and isn't covered here still needs checking. A test should confirm that the zoomable image loads at full size and that the success and failure callbacks still fire.